The top-city DAO queries a `top_cities` table, but the entity is stored in `top_city`. Counting, pruning and reading the cities therefore do not work against the real schema. The queries should use the actual table, and the oddly named `count6` counter should become plain `count`.

Every `@Query` in `TopCityDao` names `top_cities`. The insertion path writes into `top_city`, so `count6`, `deleteExcept` and `getAll` point at a table that probably does not exist. Room would then reject them when it checks queries at build time. I could rename the entity's table to `top_cities` instead. I won't, because that would change the stored schema and break the singular naming that `saved_search`, `message_template` and `hosting` follow in the sibling DAOs. So I am pointing the queries at `top_city`.

I am also renaming `count6` to `count`. It is unclear why it has that suffix, and callers will need to follow the rename. Two behaviours stay as they are. `deleteExcept` still matches rows by name, so cities that share a name collapse into one row. An empty `names` list yields `NOT IN ()`, which deletes every row.

A test should check three things:
- After `set`, `getAll` returns the cities ordered by `position`.
- `count` equals the number of cities stored.
- Pruning with an empty list clears the table.